After the activity is recreated, for example on rotation or after process death, the tab screen in MyJiShiActivity can show duplicate, overlapping fragments, because the restored fragments are lost track of and fresh copies get added on top. Switching tabs after recreation should keep working with exactly one instance of each tab's fragment.

Right now `fragments` is a plain array that starts out empty whenever the activity is created, and `showFragment` adds a fragment to `R.id.fl_content` without a tag whenever its slot is empty. After recreation, the FragmentManager restores the fragments that were previously added, but the array knows nothing about them. So `showFragment(0)` adds a second copy of tab 0, the restored ones are never hidden, and everything stacks on screen.

To fix it I'll give each fragment a tag built from its position, "fragment_" + pos, when it is added. When `savedInstanceState` is non-null, I'll refill the array with `findFragmentByTag` before calling `showFragment(0)`. I prefer this over removing the restored fragments and rebuilding them, because it keeps their saved state. A slot whose fragment was never added before recreation just comes back null and gets created on first use as it does now. I should check that the hide logic that uses `lastPosition` still works when that value is reset but several restored fragments are visible. A test should recreate the activity and assert that the container holds one fragment per visited tab, with only the selected one visible.